The collage fragments talk to the editor and the image picker through shared static fields whose names say little: a capitalised `Path` that reads like a type, a vague `myUri`, an `isEdit` flag, and `mSelectedImages`, which uses a member prefix on a static list. Those fields are read and written from every collage layout, so the unclear names make the slot-editing flow hard to follow and easy to misuse. We want clear, consistent names for them everywhere they are used, including the comments that describe them. Collage behaviour must stay exactly the same.

Today this fragment hands state to the editor through static fields on Collage_Edit_Activity. In onClick, each of the six image views writes a slot key ("img1" to "img6") into `Path` and its own tag, cast to Uri, into `myUri`. It then starts Image_Edit_Activity with request code 20. When a result comes back with RESULT_OK, onActivityResult applies nothing unless `isEdit` is true. If it is, the code compares `Path` against the six keys. On a match it writes `myUri` into the matching index of `images`, sets it as that view's image and tag, and clears `Path`. It then resets `isEdit` whether or not a key matched. In onCreateView, `images` is pointed at Image_Picker_Activity.mSelectedImages, so the two names refer to one list.

Nothing here is broken. The problem is readability. `Path` holds a slot key, not a file path, and its capital letter makes it look like a class. `myUri` does not say whose URI it is. `mSelectedImages` carries an instance-field prefix on a static list. These names are shared by every collage fragment, so a reader has to work out their meaning again in each file. I plan to rename them to `imagePath`, `imageUri`, `editEnabled` and `selectedUris` and keep every behaviour as it is.

The code itself suggests larger fixes. It could use a distinct request code per slot instead of a key in a static string, or pass the slot and URI through Intent extras instead of static fields. Either would remove the shared mutable state. Both, however, would change how Image_Edit_Activity returns its result and would touch every collage layout's flow at once. That is a behaviour change that needs its own review. A straight rename keeps the risk near zero and makes a later redesign easier to read, so I am keeping this change to naming only.

The rename has to be complete. The field declarations in Collage_Edit_Activity and Image_Picker_Activity change along with every reader and writer. That includes Collage_6_3, the other collage fragments, and whatever sets the edit flag, probably Image_Edit_Activity, which I still need to check. The Javadoc and inline comments in this fragment mention the old names, so they must change as well, or they will point at fields that no longer exist. One comment will read "A imagePath matching no slot", which is awkward but accurate. Because these are static fields, any missed reference fails to compile, which is a useful check that nothing was left behind.

The edge cases keep their current behaviour, and I want to confirm that rather than assume it. A RESULT_OK without the flag set still changes nothing. An unknown slot key still changes nothing but still resets the flag. The key is still cleared only on a match. onCreateView still needs at least six entries in the picker's list, because the comment notes that `get(5)` throws otherwise. The aliasing between `images` and the picker's list is unchanged, so `images.set` still writes through to the shared list.

A test should fix these behaviours in place. Tapping a slot should record its key and its current tagged URI. An edit result with RESULT_OK and the flag set should update exactly that index, that view's image and tag, and the shared picker list. The key should then be cleared and the flag reset. RESULT_OK with the flag off should leave every slot untouched. A non-matching key should leave the slots alone but still reset the flag.